In UpdateProductBean, some nested getters return primitives (`int`, `double`) but read boxed `Integer`/`Double` fields. When the server omits id, skuId, expireBuyOutPrice or showOriginalPrice, the getter throws a NullPointerException during unboxing and the caller crashes. Missing values should read as zero.

Inside UpdateProductBean, a nested class keeps `id`, `skuId`, `expireBuyOutPrice` and `showOriginalPrice` as boxed fields. Their setters take `Integer` or `Double`, so null can be stored. The getters are declared `int` and `double` and return the field directly. Java auto-unboxes at that return, so a null field throws a NullPointerException. This probably happens whenever the parsed response lacks one of these keys.

I could change the getter return types to `Integer`/`Double`. That would ripple into every caller that does arithmetic or compares, and it would still leave them handling null. Guarding each return with a null check and defaulting to 0 keeps the signatures and the callers unchanged. The trade-off is that "absent" and "zero" become indistinguishable. That seems acceptable for ids and display prices, though any caller that treats 0 specially still needs a look. Other getters in the file that unbox the same way should also be checked. A test should set each field to null and assert the getter returns 0. It should also check that non-null values pass through unchanged.